The restore button on the single catalog offer screen is out of step with the reworked restore-purchases use case, which now names its member-facing text `message`. It should keep running a restore and show that message when one is given, or else the localized "unable to restore purchases" text.

Right now `onRestoreBtnClicked` shows loading, invokes `restorePurchasesUseCase()` directly, and on failure reads `result.errorMessage`. The use case is now a plain injected class whose result carries `success` and `message`. Its doc says it is run through a `restorePurchases` extension in the repo package, and `PurchaseThenUpsertUseCase` already calls it that way. So I import that extension and call `restorePurchasesUseCase.restorePurchases()`, which keeps this screen on the same entry point instead of adding an `invoke` operator back for one caller.

On failure I copy `result.message` into a local before the null check. That makes it clear the value checked is the value wrapped in `TextResource.StringValue`, with no reliance on smart casts across the result type. The fallback to `R.string.unable_to_restore_purchases` through `resourceProvider` stays. A test should fake a failed restore twice, once with a message and once with null. It should check that `ShowLoading` is emitted first and that the error text is the given message or the localized fallback. Other callers of the old `invoke` or of `errorMessage` probably need the same update.